Three spots in the entity behavior code carry casts that do nothing: a Sprite cast on an element only to read its `type`, the same for a child, and a doubled `(short[])` cast on a slot. They raise redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In the scroll-step branch and the height loop, the code checks that `children[selected]` (or `child`) is an instance of Sprite. It then casts it to Sprite just to read `type` for `ObjectUtil.isType(..., (short) 149)`. Dropping that cast compiles only if the declared element type already has a `type` field, and that seems to be the case. The later casts such as `(Sprite) children[selected].slots[2]` apply to the slot value, not the child, so they stay. The instanceof guards also stay, because they still decide the branch. In the third spot, `(short[])(short[])n.slots[8]` just repeats the same cast, and one cast does the same work.

Field access in Java binds at compile time. If Sprite declared its own `type` that hid the parent's field, removing the cast would quietly read a different field. I still need to confirm that Sprite inherits `type` and does not redeclare it. A test should show that type-149 children still scroll by whole steps and that the anchor update still writes the resolved point.